When the balance load in MarginMoneyActivity fails, a Toast saying "余额加载失败" pops up. The same kind of load-failure toast appears in several other account and machine-list screens. The wanted outcome is that these background load failures are logged, not shown to the user. This keeps the screens consistent with one another.

Right now the worker thread in MarginMoneyActivity calls MyInfoService.accountBalance2. If that throws, it posts a Runnable to the handler that shows a Toast with "余额加载失败". Then it returns, so callBack never runs. The exception itself is dropped, so nothing about the cause is logged. I want failures logged and the toast gone. I'm making the same change in MachineListActivity, MachineListActivity2, XuanshangbiActivity and BalanceActivity.

So the catch block becomes e.printStackTrace() followed by the existing return. The handler stays in use for posting callBack. With no other use left for Toast, its import goes, and the comment above the call should now say the error is logged. Keeping the return matters: on failure callBack must still not be posted, and result is left as it was. A test should check that when accountBalance2 throws, no toast appears and callBack does not run. It should also check that when the call succeeds, callBack is still posted to the main thread.